When the nui voice platform is used for dubbing, the background music the user picked is silently left out: the generated audio contains only speech. The music should be mixed in as it is elsewhere, without losing the emotion pauses the text asks for.

In SpeehToTextMethod, the nui path sends every segment over one aliyunSocket. On a successful getResult it wraps the returned file URL in a File and hands it straight to transCodeFile. The comment there even says this path has no background music mix. So any music set on the dubbing fragment is ignored for platform 3. The simplest fix is to pass the returned file through mergeBackgroundMusic before transcoding. That is probably the same mixing step the other paths already use, and it is better than duplicating mixing logic inside the socket callback. I still need to confirm it returns the file untouched when no music is chosen, because the no-music case must keep working. The old comment should then only mention the missing per-segment slots.

For the test, I extend the nui case in GenerationTest. First I generate without music and check the pause with a longer marker, now 2000ms, checked with assertPauses(mp3, 2). Then I pick the first entry from /doubbing/music through setMusicInfo, generate again, and check that the mixed mp3 still passes the pause check.